The fragment classes that extend BaseFragment do not compile. BaseFragment declares its lifecycle hooks (createView, restoreParam, saveInstanceState, restoreInstanceState) as public abstract, and many subclasses override them as protected. Java forbids that narrowing. The build needs to compile again without changing how any fragment behaves.

BaseFragment declares createView, restoreInstanceState, restoreParam and saveInstanceState as public abstract, and getCacheKey as public. FollowShopListFragment, ShopListFragment, CategoryListFragment, ShopReviewWriteFragment, CategoryFilteredShopListFragment and ShopTabsPagerNestedFragment override these hooks as protected. An override cannot weaken access, so each of those fails to compile. The hooks exist only for BaseFragment's own lifecycle code, so protected is the right visibility in the base class. I'm lowering the abstract declarations and getCacheKey to protected.

I'm also writing every override as public. Widening is always legal, so subclasses that already use public, like the new history pager fragment, compile alongside the rest. ShopTabsPagerNestedFragment's onSameTabSelected gets the same treatment; how PagerNestedFragment declares it still needs a look. Any outside caller of getCacheKey would break now that it is protected, so I need to search for one. No logic changes, so the test is that the whole module compiles and the fragments still inflate and restore as before.